The push-result collector task can't serve as a proper wait point for asynchronous vehicle-control actions. It is internal to its module. Its lock is a plain Kotlin object, so callers can't wait on it or be notified through it. Nothing lets a caller mark that it is waiting or end the wait cleanly. Polling runs on a dispatcher whose meaning is unclear. Callers need a public task with a waitable lock, a clear way to start and stop waiting, and polling on the IO dispatcher.

Right now `ActionPushResultCollectorTask` is internal. Its `lock` is `Any()`, which in Kotlin exposes no `wait`/`notify`. An `enabled` flag is the only listening state. `startQueryCache` returns early when there is no fetcher. Otherwise it launches on `Dispatchers.vlgkoy()`, a name whose meaning is unclear. I'm making the class public and replacing the lock with a `java.lang.Object` called `pushLock`, so the async action can `synchronized` on it and call `wait(waitTimeoutMillis)`. Callers that used `lock` must switch to the new name. Polling moves to `Dispatchers.IO`.

For the waiting handshake, I'm adding an `isPushWaiting` flag whose getter also requires `isComplete()`. That way the collector only wakes a waiter once every expected result is in. `waitForPushMessage` sets the flag and starts polling. `release` clears `enabled` and the flag and calls `cancelJob`. One edge case matters here: the job is captured inside the coroutine, so a `release` that runs before the coroutine starts cancels nothing. That probably needs a look.

Tests should check three things. First, `isPushWaiting` stays false while results are incomplete. Second, a waiter on `pushLock` is released on notify or times out. Third, a null fetcher starts no polling.